SetupTask starts its subscription check through a project-local CoroutineLauncher wrapper, and other classes use same-named wrappers from several different packages. The check should be launched with the standard kotlinx.coroutines launch instead, so coroutine starts are uniform and behave like the library.

When SetupTask runs, it reads System.currentTimeMillis() and launches a CheckSubscriptions coroutine in the manager's coroutineScope. The launch goes through CoroutineLauncher.launch, passing the scope, a null context, the block and a mask of 3. Other classes import classes with that same name from the coroutines, concurrency, app.scope and job packages. It is unclear whether those all behave the same, which is why I want to call BuildersKt.launch$default directly everywhere.

The library's launch$default takes an extra CoroutineStart slot and a trailing marker. So I pass null for both the context and the start, keep the mask at 3 (probably meaning both are defaulted), and add a trailing null. The timestamp must still be read when the task runs, not when it is queued. The other call sites convert the same way; where a context is given, as in StartUnzipCoroutine, the mask is 2. The old wrapper classes probably become unused and need a look. A test should check that one run launches exactly one CheckSubscriptions in owner.coroutineScope, with the run-time timestamp and the default context and start.